On devices older than Lollipop, the custom progress bar does not reliably show its configured tint colours. The progress and indeterminate drawables stay in their default colours, or the tint can spill into other views that share the same drawable. Tinting on pre-Lollipop should visibly apply to this progress bar only, and it should not crash when either drawable is missing.

Right now, below LOLLIPOP, the code calls DrawableCompat.setTintList directly on whatever getProgressDrawable() and getIndeterminateDrawable() return. On those platform versions the support library probably only tints drawables it has wrapped, so setTintList on an unwrapped drawable likely has no effect. Drawables loaded from resources can also share constant state across views, so tinting one in place could recolour other progress bars. Neither drawable is null-checked before use. From Lollipop on, the code uses setProgressTintList and setIndeterminateTintList, and that path stays the same.

My plan is to mutate each drawable, wrap it with DrawableCompat.wrap, apply the tint list to the wrapper, and set the wrapper back on the view through setProgressDrawable or setIndeterminateDrawable. The wrapper is a new object, so it only takes effect if it is installed on the view. I'll put this in one small static helper because both drawables need the same treatment, and I'll skip either drawable when it is null. A test on an old API level should check that the installed drawables carry the tint and that a second bar built from the same resource stays untinted.